The snap item binding is written against short, unexplained names: a component type f_2, an included-layouts type i_2, and methods w, G, t, B, r, H, x and i. These do not line up with the standard androidx data binding API that the class extends. Its overrides and constructor calls therefore do not clearly match the real ViewDataBinding contract, and the comments are hard to follow. The class should use the standard data binding types and lifecycle methods, so that callers can construct and drive it like any other binding. Its behaviour should stay exactly as it is today.

Right now SnapBinding extends SnapItemBaseBinding and builds a 3-slot bindings array. Slot 0 is the root RelativeLayout, kept as mboundView0. Slots 1 and 2 are the ImageView and TextView passed to the base class. The constructor calls w(...) to map the views, then G(root), then t(). t() sets mDirtyFlags to 0x2L and calls B(). r() reports pending work while the flags are non-zero. H accepts only variable id 42. x always returns false, and i only clears the flags. The logic is simple, but every name it relies on is unclear. What they are meant to be can only be inferred from how they are used, and the @Override annotations only hold if the superclass really declares those exact short names.

The cause is that the class does not speak the vocabulary of androidx.databinding. I plan to switch the component parameter to DataBindingComponent and the includes field to ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I also considered a thin adapter layer that maps the short names onto the real ones, but that keeps two vocabularies alive and keeps the overrides fragile. Renaming in place is the smaller and clearer step. The sibling bindings get the same treatment: CertificateBinding, UserSwitchBinding (whose InverseBindingListener and LiveData.getValue usage come along), and FragmentContainerBindingImpl2. FragmentContainerBindingImpl2 still calls ViewDataBinding.w in its public constructor, so I need to check that, and any other generated-style binding class in the project, to make sure nothing is left pointing at the old names.

Behaviour must not move. The bindings array size of 3, the slot order of bindings[1] and bindings[2] into the super call, the 0x2L reset, the check against id 42, and the false result from onFieldChange all stay as they are. The class comment and the comment inside invalidateAll mention the old method names, so they need rewording. Otherwise they would describe methods that no longer exist.

A test should build SnapBinding on an inflated snap item layout. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable returns true for id 42 and false for any other id. It should confirm that the ImageView and TextView reach the base class fields in the right order. Compilation itself is a useful check here, because the @Override annotations will fail if any renamed method does not really override the library method.